The industry filter fragment, and several sibling fragments, extend a base class named `h`, override a method `a(...)` to build their view, and call `g()` to reach the host activity. These names do not match the support library's Fragment API, so the filter list may never be created or the code may not build. The fragments should use the standard support Fragment API so the industry list appears and selection counts keep updating in the filter screen.

`IndustryFilterFragment` extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, marked `@Override`. That method inflates `fragment_industry_filter`, builds a `LinearLayoutManager` from `g()`, and fills `selection_list` from `loadIndustries()`. Its selection callback passes `g()` to `FilterActivity.updateSelectedCount`. What `h`, `a` and `g` are is unclear. If the real support `Fragment` is meant, the framework only calls `onCreateView`, and `g()` stands for `getActivity()`. So I'll extend `android.support.v4.app.Fragment`, rename the view method to `onCreateView`, and use `getActivity()` in both places. The layout, the `loadIndustries` data and the static adapter stay as they are.

The callback `a(SelectionEvent e)` keeps its name. It probably implements `SelectionListener`, which I'm not touching here, but I should check that interface. `SectorFilterFragment` has the same pattern and needs the same fix. So do `CiiFeedsFragment` and `HomeFragment`, which also have their own `getArguments`, RecyclerView and Gson calls. Each subclass can change on its own, since each one extends the base class separately. A test should host the fragment in `FilterActivity` and check three things: `onCreateView` is called, the list gets a `LinearLayoutManager` and the industry items, and a selection change triggers the selected-count update.